When a Weex page switches the app language through the tsSwitchLanguage module, the chosen language is stored, but activities keep showing the old language. Every page should open in the stored language, so that the switch actually takes effect across the app.

Right now TSBaseActivity does not override attachBaseContext, so each activity gets the plain base context with the system locale. The language stored by tsSwitchLanguage is only applied where something reads it explicitly. TSApplication is also being changed to wrap its base context through LanguageSwitchUtils.attachBaseContext. Activities do not take their resources from the application's context, though, so the base activity needs the same wrapping. Putting it in attachBaseContext of TSBaseActivity covers every page that extends it in one place, and it applies before onCreate inflates anything. Patching the locale per page, or updating the configuration after creation, would need more code and could leave stale resources.

Edge cases follow LanguageSwitchUtils. An empty languageType is rejected with resultCode 0, and the previous locale stays in place. Activities that do not extend TSBaseActivity probably still need checking. The test should pin down that after setLanguage with zh_TW, and then with ja, a newly wrapped context reports Locale.TRADITIONAL_CHINESE and then Locale.JAPANESE as its first locale.